The export controller has fallen behind the modules it calls. The VIP export check, the project manager, the template bookkeeping, the confirm dialog, the VIP function cache and the common dialog builder now use different names, so the export entry points have to be brought in line with them. The export flow must behave as it does today. The VIP gate runs the export only after it passes, a lost-file prompt still continues only on the positive button, and the hardware-encoding prompt still either turns encoding on and re-checks or exports directly at type 0.

Today the export controller gates non-HD-allowed exports through VipExportChecker.checkVipAndRun, passing the used VIP ids, their info and a Runnable that continues the export, with a trailing null. The same call appears in the local export path, where the continuation is checkLostFilesAndExport. That method reads the current item through getCurrentProjectItem and records a nonzero template id with TemplateSupportKt.recordTemplateId. When files are lost, it asks through ConfirmDialog2.setMessage. The HD logging step reads VipFuncCache.getCount, and the hardware-encoding prompt is built with XYCommonDialog.Builder and its style, message and action-listener methods.

The callees have moved on. VipExportChecker now offers checkVipExport for the export flow, with a listener form and a form whose last argument is a Runnable for the reward-ad route. That creates the one real trap here. If I pass a bare null as the last argument, the call is ambiguous between the VipExportDialog.VipExportListener overload and the Runnable overload, so it does not compile. I have to cast the null to VipExportListener. Casting to Runnable would also compile and still ends up passing a null listener, since the Runnable form maps null to null. I prefer the listener cast because it names the parameter the flow actually reaches. Neither call site wants an ad route, so null remains correct.

For the current item, I call getCurrentItem directly. ProjectManagerBase now gains getCurrentProjectItem as a thin alias over getCurrentItem, so either name works. Calling the underlying method keeps the controller off the alias, which exists mainly for other export screens. I still need to confirm that getCurrentItem is visible from here, since ProjectManagerBase now extends BaseProjectManager and the removed currentIndex field probably lives there. For template recording, the call becomes recordExportedAsync. I should check that it accepts the same string id and still records only what it did before. The async name suggests the write moves off the caller's thread, which is fine because nothing after it depends on the record.

The dialogs are mostly mechanical renames. ConfirmDialog2 takes setDesc instead of setMessage. The hardware-encoding prompt becomes XYCommonDialog.CommonDialogBuilder with setDialogType(4), setButtonType(1), setContentText, setListener and build().showAsync(). The ActionListener callbacks become onConfirm, onCancel and onToggled, with onCloseClick unchanged. I must keep the bodies attached to the right callback. Confirm enables EngineAudioConfig hardware encoding and re-runs the check. Cancel calls launchExport at type 0. Swapping them would silently invert the user's choice, and @Override will not catch that. I should look at whether showAsync changes when the dialog appears relative to the caller, though nothing after it in this method depends on that.

The logging step is the one place where meaning could shift. logHdVipShow currently receives VipFuncCache.getCount for the 720p product. The replacement is getFuncType, which returns the function's type and 1 when there is no cached record. So the logged value is probably a type code rather than whatever getCount returned. That seems to be the value the cache now exposes, but whoever reads that log should know the field's meaning changes.

Tests should pin the visible behaviour rather than the names. The VIP gate should run the continuation only after the check passes and should never take an ad route from these call sites. A nonzero template id should be recorded and a zero id skipped. The lost-file prompt should continue only on the positive button, with isLocalExport and hd720Free in the same slots. The encoding prompt's confirm path should enable hardware encoding and re-check, and its cancel path should export at type 0.